The coreapi module's generated adapters, including the one for the `SelectFieldValue` fragment, still compile against the `com.apollographql.apollo3.api` adapter and JSON types. The rest of the module now uses the internal `com.valsafen.android.internal` runtime, so these files no longer line up with it. The `SelectFieldValue` response adapter should use that runtime's adapter, scalar-adapter and JSON reader/writer types. Its behaviour must stay the same: it reads and writes `id`, `text` and `value` in that order, so select-field data parses as it does today.

Today `SelectFieldValueImpl_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the apollo3 packages. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and reads indices 0, 1 and 2 into `id`, `text` and `value` with the top-level `StringAdapter`, breaking on anything else. `toJson` writes the names "id", "text" and "value" in that order, each with `StringAdapter.toJson`. None of that logic needs to change. Only the types it resolves against have to move to the internal runtime.

In that runtime the string adapter is not a top-level object; it is reached as `Adapters.StringAdapter`. `Adapter`, `Adapters` and `CustomScalarAdapters` live under the `yj` package and the JSON reader and writer under `ck`; those package names are unclear, but they are what the sibling adapters import. I could import the nested `StringAdapter` directly and leave the call sites as they are. Qualifying each call as `Adapters.StringAdapter` matches the refresh-token, URL-field and unregister-device adapters, which keeps the generated files uniform and easy to compare.

The sibling files are not fully consistent. The payload-error adapter imports from `internal.json` and `internal.apollo`, and the tag input adapter declares its parameters as `ck.f` and `ck.h`. Whether those resolve to the same types as `ck.JsonReader`/`ck.JsonWriter` and `yj.Adapter` still needs a look, since mismatched types would break the `Adapter` overrides. A test should round-trip a `SelectFieldValue` through `fromJson` and `toJson`. It should pin that `id`, `text` and `value` come back intact and are written in that order.